The typed-dimension checks in SegmentValidator break on some contexts. Typed-member element names that carry no namespace prefix trigger an array index failure where the code expects a prefix. Also, when checking unknown dimensions in a context's scenario, the validator reads members from the wrong part of the context. Typed dimension content needs to validate correctly whether or not element names are prefixed, and scenario members need to be checked from the scenario itself.

Right now, each typed-dimension child element under the entity's period and under the scenario has its local name taken by splitting getDisplayName() on ":" and reading index 1. An unprefixed name makes split return a one-element array, so the code throws ArrayIndexOutOfBoundsException. A name with more than one colon gets cut at the second colon. I'll instead strip everything up to and including the first colon with replaceFirst("^[^:]*:", ""). An unprefixed name passes through unchanged, and for a prefixed one the rest of the name stays intact. Checking indexOf and using substring would do the same job. The regex is simply a shorter one-line change at both sites, and it keeps the equalsIgnoreCase comparison against strtypedmemType exactly as it is.

A separate bug sits in the scenario branch. The else path gets nodeString from getEntity().getPeriod().getMembers().get(u), even though u is the loop index over scenario members. It should read getScenario().getMembers().get(u). As written it checks the wrong member and may go past the end of the period list, so isUnknownDimension sees the wrong unit. Tests should cover typed members with a prefix, without a prefix, and with several colons. They should also cover a context whose scenario and period member counts differ, and confirm that dim_illegalTypedDimensionContent and the unknown-dimension errors fire only for the real scenario member.